The view binding for the acquisition settings dialog does not give callers access to anything. The bind step looks up all eleven child views and checks that the root is a ScrollView, then throws that work away and returns an empty object. Code that opens this dialog cannot reach the discovery and acquisition radio groups, the scan-timeout seek bar and label, or the description texts. It also has no root view to set as the dialog content. The binding should expose the root ScrollView and each of those child views, so callers can read and update the dialog.

Right now the bind path does real work. It resolves each child by id, and if one is missing it turns the numeric id into a readable resource name for the exception message. It then casts the root to ScrollView, which throws ClassCastException for any other root, and only after all eleven child checks have passed. At the end it calls a no-argument constructor. DialogAcquisitionSettingsBinding declares no fields, so every view that was looked up is thrown away and the returned object is an empty shell. The root is the same: a caller has nothing to pass as the dialog's content.

The fix is to make the class hold what it has already validated. I'll add a private final ScrollView rootView with a public getRoot() accessor, plus one public final field per child: llScanTimeout, the four radio buttons (rbAcquisitionLinked, rbAcquisitionSingle, rbDiscoveryLinked, rbDiscoverySingle), the two radio groups, sbScanTimeout, and the three text views. I'll mark them all @NonNull, because bind only reaches the constructor after every lookup has succeeded. A private constructor taking all twelve values keeps bind as the only way to build an instance.

I considered another option: keep the empty class and let callers run findViewById on some root themselves. I'm rejecting that. It repeats the id checks bind already does, it gives up the typed, non-null access the binding is there to provide, and callers would still have no root to reach. Another option is exposing the root as a plain View. That would throw away the ScrollView cast bind already makes, so getRoot() returns ScrollView and the constructor receives the cast root rather than the untyped rootView.

The main edge case is the argument order. Several parameters share a type: four RadioButtons, two RadioGroups, three TextViews. If I swap rbDiscoverySingle and rbAcquisitionSingle, or two of the description labels, it still compiles and then fails quietly at runtime. So I'll keep the parameter list and the call in bind in one alphabetical order that matches the field declarations. The behaviour of the missing-id and wrong-root failures stays as it is. The inflate overloads presumably route through bind, so they should start handing out populated bindings without any edits, though that's worth confirming. Callers that only used the return value as an opaque object keep compiling, since the only constructor change is private.

A test should inflate the layout and check that getRoot() returns the ScrollView. It should also check that each public field matches the view found under its XML id, especially each same-typed pair, so a transposed argument shows up. The existing failure cases are worth keeping too: a missing id should still produce the named-resource message, and a non-ScrollView root should still throw ClassCastException.